Several of our Robolectric UI tests each carry their own private copy of the same Compose plumbing: walking the window's view tree for Compose roots, laying them out because these windows draw no frames, collecting merged semantics nodes, reading a node's text, polling with a deadline, and clicking nodes. The copies have drifted apart in small ways, such as whether hidden roots count. I want the history edit test, like the others, to use one shared set of helpers, so fixes land in one place and new tests stop copying the boilerplate.

In the history edit test, the private `roots` helper idles the main looper and walks `activity.window.decorView` for every `ViewRootForTest`. It calls `measureAndLayoutForTest` on each, mimicking what a compose test rule does. `nodes` flattens their merged semantics nodes. `shownNodes` does the same but first keeps only roots whose view `isShown`. `texts()` reads `SemanticsProperties.Text`. The same walk and layout appear almost word for word in the goals tab test and the calendar export test, and the todo test has its own click and view-lookup helpers. `waitUntil` already comes from the shared test package, but the calendar test still defines its own `waitFor`/`waitUntil`, as the goals test does for `waitFor`.

The problem is duplication, not a failing assertion. The copies differ: this file has both a shown-only variant and an unfiltered one, and picks between them per call site. I'd rather settle that once in a shared `composeNodes` and a shared `texts` extension, and have every test import them. I need to check what the shared `composeNodes` does about hidden roots. Before, the history list lookup and `tap` looked only at shown roots, while the edit activity lookups used every root. If the shared version doesn't filter on visibility, the "Work" lookup on the main activity could match a node in a hidden tab. That needs a look before I switch the call sites.

The awkward part is `tap`. History rows take input through pointer handling, not a semantics `OnClick`, so a generic node-click helper won't do. `tap` has to stay a real touch. Today it finds the owning root view along with the node, takes `boundsInRoot.center`, and dispatches to that root's view, so the coordinates are relative to the Compose view. Once I only have a node list and no owning root, I can't pick the right view. So I use `boundsInWindow.center` and dispatch the down/up events to `activity.window.decorView`, letting normal view dispatch route them. Window coordinates against the decor view are consistent as long as the decor view sits at the window origin, which it should. The looper still idles after each event.

I could keep a local root lookup just for `tap`. But then this test would hold its own tree walk, the very duplication I'm removing. Routing through the decor view is closer to how a real finger arrives, and it drops the need to know which root owns the node.

Once the helpers go, the `Intent`, `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull` and `java.time.Duration` imports are unused in this file. I add imports for the shared `composeNodes` and `texts`. The `ViewGroup` import probably goes too, but I'll confirm nothing else here uses it. The other tests get the same treatment: goals drops its `nodes` and `waitFor` for the shared ones, calendar export drops `waitFor`, `waitUntil`, `click` and `composeNodes` for shared versions including a `clickNode`, and the todo test moves to `clickNode` and a shared view lookup.

No behaviour under test changes, so the existing test is the check. It should still open history, wait for "Work", tap that row so `EditLogActivity` starts, set the name to "Planning" via `SetText`, and open the interval editor via the "–" row's `OnClick`. If the tap lands off the row because the coordinates are wrong, `started(main, EditLogActivity::class.java)` will fail, which shows whether the window-coordinate dispatch is right.